The post-like message list shows each sender's avatar as a plain circle. Elsewhere in the app, avatars are being moved to a view that can show a user's pendant (avatar decoration) around the photo. This screen needs to follow so its avatars stay consistent and do not break once the layout uses the new view.

In PostLikeMsgAct, the adapter's convert method takes the view at R.id.myreply_icon directly as a CircleImageView and loads reply.from_photourl into it with mImageLoader. The avatar slot is becoming a PendantView, which wraps the head image. If it does, that direct treatment of the view as a CircleImageView would fail at runtime. PostCommentMsgAct, CommentAdapter and DongtaiDetailActivity make the same switch. Each casts the found view to PendantView and calls getIvHead() to get the inner image.

I am taking the same approach here rather than putting a CircleImageView back into the layout. That keeps every avatar slot on one widget. The image-loading call, the default_icon fallback and everything else in convert stay as they are. The item layout behind myreply_icon probably has to declare the PendantView, and that is worth checking. A quick test should open the like list and confirm the avatars render, with no ClassCastException.